CollectionItemPredicate, which compares AccessibilityNodeInfo.CollectionItemInfo objects, implements our own Predicate2 interface. Because of that it can't be handed straight to RxJava operators that expect an RxJava predicate. It should work as a standard RxJava predicate and match exactly the same values as it does today.

Today the class implements functions.Predicate2. Its test(Object v) returns Functions.objectsEqual(v, info), and the inline comment describes this as v.equals(info) after an identity check, so a null v matches only a null info. Since the type is our own interface, any RxJava code that wants to filter with it needs an adapter. I'd rather have the class implement io.reactivex.functions.Predicate directly, as a raw type to match the Object-typed test. The override can leave off RxJava's throws clause.

For the comparison I'll switch to RxJava's ObjectHelper.equals, keeping v as the first argument. As I understand it, ObjectHelper.equals also does an identity check and then calls the first argument's equals. That would keep the comment accurate and the null behaviour unchanged, but I'll confirm it before relying on it. Doing this drops the last dependency on our local Functions helper here. Any caller that still types the predicate as Predicate2 needs a look. A test should cover four cases: null against null gives true, null against a non-null info gives false, distinct but equal instances give true, and equals is called on v rather than on info.